The test helpers duplicate each other. The user-account test helper and the ad test helper each carry their own copy of "idle the main looper until a condition holds, up to 10 seconds" and "read the latest toast's text". The copies have already drifted apart, for example in what they return when there is no toast. Tests in both areas should rely on one shared behaviour for waiting and reading toasts.

Right now `Account.waitFor` loops on its own. It idles the main looper through `shadowOf`, checks the condition, calls `fail` with the last toast once 10 seconds pass, and sleeps 10 ms between tries. `Account.toast()` reads `R.id.tv_toast` from `ShadowToast.getLatestToast()` and returns null when there is no toast. `AdHost` has near-copies: an `until` that returns a boolean and sleeps 20 ms, and a `toast()` that returns "" instead of null. I want one copy, and the shared `Host` class is where both test areas already look.

I'll put `toast()` and `until()` on `Host`. Keeping the boolean-returning shape lets the ad tests keep using `assertTrue(Host.until(...))`. `Account.waitFor` then turns into a thin `assertTrue` that includes `Host.toast()` in its message. `waitToast` compares through `Host.toast()`. The now-unused imports in `Account` and `AdHost` can go, and `AdFreeTest` and `AdsTest` switch to `Host`.

One edge case is the null-versus-"" difference. `Host.toast()` keeps null, so `AdFreeTest`'s `Host.toast().matches(...)` would throw a NullPointerException if no toast exists. That is still a test failure, but a less clear one.

A second point is that `waitFor` builds its message string before it waits. On a failure, its message can report a toast from before the wait rather than the last one. It also costs a toast read per call.

The existing suites pin the behaviour down: they should still pass unchanged, apart from the renamed calls.